In the video call screen, incoming IM text messages from the other party get handled even when the app has not yet been granted all the system permissions it needs. Also, a gift animation whose image fails to load stays on screen as an empty view. Both should be cleaned up.

The observer on "live_data_im_receive_new_message_key" currently handles every new V2TIMMessage. It logs, checks for a text element sent by mVideoCallUser.imUserMark, and acts on it. That runs even while the activity is still waiting on permissions. The activity already tracks mHasAllSystemPermission, so the simplest fix is an early return at the top of onChanged when that flag is false. Putting the check inside the observer keeps the subscription lifetime tied to the activity as it is now, instead of registering the observer conditionally. Messages that arrive before permission is granted are dropped, not queued. I still need to confirm nothing depends on replaying them later.

In the Glide load for the gift image, onLoadFailed returns false and leaves giftIv attached to videoRoot. I remove it in that callback. I post the removal to videoRoot rather than doing it inline, so the view isn't detached while Glide is still delivering the callback. A test should check two things: a message received without permissions triggers no handling, and a failed gift load leaves no giftIv in videoRoot.